The audit ad view passes bare numbers (-1, -2) for its layout sizes. Readers have to remember which Android constant each number stands for. Several other spots in the project use magic numbers the same way. The view should state its sizing intent clearly, and its behaviour must not change.

In the init block of AhzyAuditAdView, the full-screen ImageView is added with LayoutParams(-1, -1). The "跳过" skip TextView is added with LayoutParams(-2, -2, Gravity.END or Gravity.TOP) and top/right margins. Those numbers are exactly MATCH_PARENT and WRAP_CONTENT, so this is only a readability cleanup. I'll switch to the named LayoutParams constants. The Gravity argument, the setMargins(0, 120, 30, 0) values, the Glide load, the click handlers and timer.start() all stay the same. Using the nested LayoutParams constants avoids adding an import.

The same cleanup goes into the other places that do this. The splash activity gets ViewGroup.LayoutParams constants instead of -1. The photo selector gets ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1, with a new import. The permission check uses Build.VERSION_CODES.TIRAMISU instead of 33. The local name sp2 becomes sp. Every value is identical, so no behaviour changes. A quick manual check is enough: the ad image should still fill the view, and the skip button should sit at the top-right.